Network and location tasks each carry their own copy of the logic that opens a fallback screen, such as "no connection" or "no location". The two copies could drift apart. Both should share one behaviour, and future task types should be able to use it without copying it again.

Right now AbstractNetworkTask builds an Intent inline when there is no connectivity. AbstractLocationTask has a private openActivity that does the same thing. Both skip a null class, create an Intent for the context, and add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, because the application starts some tasks. The logic is identical, so I'll move it up into AbstractTask as a protected openActivity. Both subclasses already extend AbstractTask and already read its context field. A static helper in Utils would work too, but it would need the context passed in every time. A method on the base class fits better, since every task already owns its context.

Both subclasses then have to change. The location task drops its private copy and unused Intent import. The network task calls openActivity(getNoConnectionActivityClass()) and also loses its Intent import. AbstractTask gains the Activity and Intent imports. The null case must still open nothing. Tests should check three things: passing null starts no activity, an Activity context gets no new-task flag, and a non-Activity context does get the flag.